In this adapter, and in the other adapters and fragments, local variables have misleading or unclear names. The PlayerModel passed to MainActivity.play is called "music" here and "genreModel" or "list" elsewhere, and the parsed JSON array is called "Array". Rename these so the code reads clearly and consistently across the project, with no change in behaviour.

In the click listener, New_tracks_adapter_new builds a PlayerModel from the row's fields and stores it in a variable called `music`. It then sets Constant.recommended_position from adapterPosition, hands the model to `(context as MainActivity).play(type, music)`, and resets Constant.trackIndex to -1. In the paging response handler, the "data" JSONArray is held in a local named `Array`, which looks like the Kotlin type name and is easy to misread. I'm renaming `music` to `playerModel`, matching the name used for the same construct in New_tracks_adapter and Genre_tracks_adapter. I'm also renaming `Array` to `array`, following lowerCamelCase.

These are local renames only. The order of statements, the value written to recommended_position and the reset of trackIndex all stay as they are. I'm leaving `object1` and the other names alone, to keep this step small. The compiler will catch any reference I miss, so no new test is needed beyond checking that a click still plays the chosen row and that paging still fills the list.